Several server replies are cached as raw JSON strings in preferences: saved bank details, payment requests, provider types, settings and wallet data. Saving one of them only writes the string. The lists the app keeps in memory for banners, second banners, provider types and operators are not refreshed at the same time. Screens that read those lists can show stale or empty data until something else rebuilds them. Saving a reply should also refresh the matching in-memory list. A reply that is empty, malformed or not a list should leave that list empty, not crash the app.

Today each of these savers on AppSession is a one-liner. It puts the string under its key, such as KEY_SAVED_BANK_DETAILS, KEY_SAVED_PROVIDER_TYPE, KEY_SAVED_SETTINGS or KEY_SAVED_WALLET_DATA, and calls apply(). Nothing else happens. The matching getters hand back the same raw string. Turning that string into the typed lists that the UI reads from AppData (bannerList, secondBannerList, providerTypesList, operatorList) is left to whoever calls the saver. So the cache on disk and the lists in memory can drift apart.

The simplest fix is to have each saver fill its list from the value it has just stored. Then every path that saves a reply also refreshes the list, and callers no longer have to remember to do it. The mapping I plan is: saveBankDetails and savePaymentRequests both go to bannerList as BannerModel items, saveProviderType to providerTypesList as ProviderTypes, saveSettings to operatorList as GetOperatorBean, and saveWalletData to secondBannerList as Banner2Model. The key names do not obviously match what they hold. Before I settle it, I still need to check which endpoint's reply is stored under each key. In particular, two savers both writing bannerList means the later save wins.

The class already has a generic parse(key, type, empty) helper, but it reads from prefs and yields a single object. These replies are JSON arrays, and the value is already in hand, so reading it back from prefs would be a pointless round trip. I'll add a small static helper that takes the JSON string and an array class such as BannerModel[].class. It deserialises with Gson and wraps the result in a new ArrayList. Passing an array class avoids the generic type erasure problem without needing a TypeToken at each call site. Copying into an ArrayList gives callers a list they can add to or remove from, which Arrays.asList alone would not.

Edge cases: an empty string makes Gson return null, which must become an empty list. A reply that is an object or an error envelope rather than an array makes Gson throw. JSON that is not valid at all also throws. I catch RuntimeException and return an empty list, so a bad reply never takes down the save path. The raw string is still written to prefs first, regardless of whether parsing works. The trade-off is that a malformed reply clears the in-memory list instead of keeping the previous one. I accept that because it keeps the list consistent with what is stored.

Around this, the AppData fields need to exist with matching List element types. The model classes have to deserialise cleanly from these replies. Call sites that currently parse the same strings by hand are probably redundant and worth a look. Parsing now runs synchronously inside the saver. If any of these replies are large, I need to check the savers are not being called on a path where that cost matters.

Tests should pin down several things. A JSON array reply fills the matching AppData list with the expected number of items. An empty string gives an empty list. A JSON object or garbage gives an empty list and does not throw. The raw string is still retrievable from the matching getter afterwards. Each saver updates only its intended list. The returned list should also accept additions without throwing.